When the app starts in a city that the server has no entry for, the home toolbar keeps showing the city from the previous start. For example, it still says Xi'an after the phone has moved to Guangzhou. The home screen should name the city from the current location fix, even when the server doesn't list it, so users aren't misled about where they are.

The city shown in home_toolbar_city seems to come from matching the located city against the server's city list. When there is no match, the code probably falls back to whatever city was remembered from the last start. That fallback is fine on a first run with nothing stored. But once a city has been saved, a fix in an unlisted city leaves the old name in place. I still need to confirm exactly where the fallback happens before I change it. I could fall back to a fixed default city instead, but that is just as wrong as the stale one. The fix itself already carries a usable name and area code ("广州", "020"), so the toolbar should show that name and use the server list only for extra data.

The test pins down the sequence that exposes the bug. AppRun.freshLocation first gives a clean starting state. A first start located in Xi'an (34.2610, 108.9420) must show 西安. A second start located in Guangzhou must show 广州. I poll the toolbar text with AppRun.idleUntil for up to 8000 ms, because location and the city lookup settle asynchronously. AppRun.clearLocation runs in a finally block so the stored city does not leak into other tests.